Saving a Command through CommandEJB persists it even when its name or command text is empty, so incomplete records reach the database. Both fields should be required, and a missing one should be rejected with a validation error the caller can show the user.

Right now checkAndInsertOrUpdateCommand takes the MarinaProxy and the Command and passes them straight to TailSupport.save. Despite the "checkAndInsert" name, it checks nothing. The same gap runs through the other EJBs, like checklists, assets, locations and math formulas, and they are getting the same treatment. So I'll use the shared EjbChecks.required helper rather than writing ad hoc null checks here. I'll pass it the marinaProxy so the failure can probably be reported with the proper label, using the "NAME" and "COMMAND" keys.

The method now has to declare throws CheckException, with the import added. That means every caller of checkAndInsertOrUpdateCommand needs a look, so it either catches the exception or passes it on. Both checks run before save, so nothing is written when either field is missing. Tests should confirm that a Command with no name, or with no command text, throws and is not saved, and that a Command with both fields set is still saved as before.